Several places in the app use a home-grown string helper, StringConcat, for case-insensitive equality, contains, startsWith/endsWith, replace, number parsing and char-array-to-string conversion. Kotlin's standard text library already covers these. The app should rely on the standard library so that behaviour is consistent and the duplicate helper can be retired.

In the mix-for-you screen, the quick-picks section is found by comparing the section title against the localized quick-picks title with StringConcat.textEquals, ignoring case, or by checking whether the lowercased title contains "quick picks" or "selecciones". That helper only repeats what kotlin.text.StringsKt.equals does with its ignoreCase flag. So I swap the call and import StringsKt. The argument order and the true flag stay the same, so the match rule does not change. A null title should still compare the way it did before, but I should check that the old helper handled null the same way.

The same swap runs across other call sites: contains, replace, startsWith, endsWith, toIntOrNull, toLongOrNull and concatToString. StringSplitter.contains stays here for now, and I'm not changing it. A test should check that a title differing only in case from the localized title still wins, and that the phrase fallbacks still match.